The binding class for the member card intro title item still refers to the data binding framework through short, unclear names: its base class, listener interface, binding component type, the helper that sets text, the default-component and inflate utilities, and its own click callback method. Those names do not match the library's public API, so the class does not line up with the framework it extends and is hard to read or check. It should use the library's standard types and method names, with unchanged behaviour, matching the sibling header and member card bindings that are being brought in line the same way.

Right now the class extends `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. The `includes` field is typed `ak.b_2`, and the constructor and the `inflate`/`bind` overloads take an `android.databinding.j`. The click callback is built as `new android.databinding.b.a.a_2(this, 1)`. The rebind pass sets button and title text through `android.databinding.a.as.凤凰佳影`. The click handler is an override also named `凤凰佳影(int, View)`, and the static factories call `android.databinding.k.凤凰佳影()` for the default component and a five-argument `k.凤凰佳影` to inflate. Parts of the file already use readable framework names, though: `setRootTag(root)` and `invalidateAll()` are called in the constructor. So the file is half in one vocabulary and half in the other.

The underlying need is that every framework reference should name the real data binding API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `generated.callback.OnClickListener` and its nested `Listener`, `adapters.TextViewBindingAdapter.setText`, and `DataBindingUtil.getDefaultComponent`/`inflate`. The sibling bindings (`IncludeHeaderBackBinding`, `IncludeHeaderCommonBinding`, `MemberCardCreateBinding`) are moving to exactly these names, including `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. This class has to follow them, or it will no longer compile against the same base.

The tricky part is that one opaque name, `凤凰佳影`, stands for several different methods. I can't substitute it blindly, so I have to resolve each call by its receiver and its arguments. On `TextViewBindingAdapter`, the two-argument view-and-text call is `setText`. On `DataBindingUtil`, the no-argument call is `getDefaultComponent` and the five-argument call is `inflate`. The instance override taking a callback id and a View is the listener's `_internalCallbackOnClick`. I'm mapping each reference directly rather than adding local aliases or wrapper helpers. Aliases would keep two vocabularies alive and drift from the siblings, and a direct mapping keeps the class looking like every other binding.

The override needs care. It keeps `public final` and the `(int, View)` parameters, and its name has to match the listener interface method exactly. If it doesn't, the class won't satisfy the interface and won't compile. Its body stays as it is: it reads `this.clickListener` fresh on each click and checks it for null before calling it. The callback is still created with source id 1.

Beyond the names, nothing should move. That covers the dirty masks in the rebind pass (0x18 for the button text, 0x12 for the title, 0x11 for the shared visibility of button and icon), the constructor's slot layout, and the tag check in `bind` that throws a `RuntimeException` for any view not tagged `layout/member_card_intro_title_item_0`. Other bindings that still use the old names probably need the same treatment, and anything else typed against `ak`, `j` or `k` is worth a search so the project compiles as a whole.

A test should pin down behaviour, not names. Inflating through the default-component overloads should yield a bound instance, and `bind` on a wrongly tagged view should throw. Setting the title and button text, then executing pending bindings, should update `titleView` and `buttonView`, and toggling selection should flip the visibility of both the button and the icon. A click on the button should reach the listener set at click time, including one swapped in after binding, and with no listener set a click should do nothing.